SquareListAdapter is hard to read and maintain. Its parameters and locals have meaningless names like flag, s1, squareitem and aobj. getCount and getView spell out trivial conditions as multi-line if/else blocks. The log message is built with a manual StringBuilder. setData and addData take a trailing array parameter and end in a stray return. I want the class cleaned up to match the readability work going on in the other adapters, with descriptive names and idiomatic Java. Behavior must stay the same, so callers and the list UI see no difference.

Right now the adapter works, but it reads badly. The boolean constructor takes a parameter called flag and assigns it to the clickable field. bindItem takes s1 and squareitem. getCount fills a temporary int through an if/else before returning it. getView works out whether the item's type is 1 through another if/else into a local flag. It builds its log line with a StringBuilder chain, names the view s1, and names the parent viewgroup. getItemId casts the int to long explicitly. setData and addData declare Object aobj[] and end with a bare return.

The plan is a rename-and-simplify pass with no change to logic. The constructor parameter becomes clickable, and I assign it through this.clickable because it shadows the field. s1 becomes itemView, flag becomes isScript, and getView's parameters become position, view and parent. getCount becomes a single ternary that keeps the null guard on items, and getItemId returns the int and relies on widening. The log line becomes plain string concatenation, which gives the same text. I keep the two separate isScript checks in getView and the new View(context) fallback for non-script items. Merging or restructuring them could change behavior, so it doesn't belong in a readability pass. I also leave the empty SquareItemView.Listener in bindItem alone.

One choice needs care: turning Object aobj[] into Object... args. For existing callers that pass an array, or null, this is source- and binary-compatible, because varargs compiles to the same array signature. It also lets callers pass nothing at all. Whether these methods override something declared in a superclass or interface with an array parameter still needs a look. Varargs and array forms are override-equivalent, though javac may warn, so I want the declaration site to match. Dropping the trailing return from the void setData has no effect.

Other adapters are getting the same treatment, such as renaming paramInt to position. So I keep the naming consistent with them: position and parent in getView. A test should pin down the following. getCount returns 0 when items is null and the list size otherwise. getItemId returns the position. getView returns a SquareItemView for type-1 items and reuses a convertView that is already a VT_SCRIPT SquareItemView. It falls back to a plain View for other types. The clickable flag from the constructor reaches setTagCanClick.